Exporting to HWP fails today: as soon as a page is finished, the exporter throws "HWP page writer is not written yet", so no HWP file can be produced. Drawing a page should instead produce a real page of the HWP document. Until then, users cannot export to HWP at all.

Right now HwpPageWriter extends PageGraphics2D directly and its endPage throws UnsupportedOperationException. Whatever was drawn between startPage and endPage is never kept anywhere, so the document writer has nothing to turn into a page. The HML, RTF, DOCX and PPTX graphics are in the same state. I'm moving all of them onto PageGraphics2D.Recording, which records the draw calls as items. I prefer that to giving each format its own Graphics2D interpretation, because a format writer can then lay a page out from the full list of items rather than from a stream of calls.

So endPage hands getItems() to HwpDocumentWriter.writePage and then calls clearItems(). Clearing matters because one HwpPageWriter serves every page, and without it the next page would repeat the last one's drawing. HwpDocumentWriter needs writePage: turn text items into paragraphs, start each page after the first with a page break, and set the paper from the constructor's sizes. A test should export two pages and check that the second carries only its own text, after a page break.